The recommend page's response callback calls fragment methods and fields by names that no longer match the recommend fragment, which now uses different names for its promo, teacher, course-list and live-course display members and its editor-selected item list. The page should build and behave exactly as before: same sections, same fallbacks, same live-course rotation.

RecommendCallback handles a successful load by showing the promo layout and filling the promo, master-recommend and good-lesson sections. It resets currentLiveIndex to 0 and starts the live-course display. It keeps the banner's and the editor-selected block's position_items only when those blocks are present, then feeds the editor-selected list to courseAdapter. The fragment probably renamed these members, so the callback must call showPromote, showTeacher, showCourses and showCourse, and read and write positionItems. RecommendHandler needs the same kind of update for lastedLive, userCourseData and updateCountdown.

This is a pure rename. I keep the behaviour as it is: the null checks on banner and editor_selected stay, so a missing section still leaves the previous list in place. The adapter must be given the same field the callback just assigned, so setItems takes positionItems too. Any other callers of the old names still need a look. A test should check two things. A response without editor_selected keeps the earlier positionItems in the adapter. Every successful load restarts the live rotation at index 0.